The offline maps list sometimes comes up incomplete or never refreshes. Region statuses come back asynchronously, and the list is published as soon as the last region's status returns, even if other regions haven't reported yet. If that region's status call errors, nothing is published at all. The list should appear once every region has responded, whether it succeeded or failed.

Right now, inside OfflineMapsListCallback, each region's status listener appends a mapPack to offlineRegionsNames. The names list is pushed to the view model, and the refresh flag set, only when the callback's captured index equals offlineRegionsList.lastIndex. That ties publishing to the last region in list order rather than to the last callback to finish. Because the callbacks are asynchronous, the last region can answer before the others, so the published list is missing entries. If its onError fires instead of onStatus, nothing is ever published. The index was only used for this check, so I can loop over the regions directly.

I'll keep a countdown of outstanding statuses, starting at the region count. A small local function decrements it and publishes when it reaches zero. I call it from both onStatus and onError so a failed region still counts as done, and an error doesn't stall the list. This assumes the callbacks are delivered on one thread, which I should probably confirm. Otherwise the counter needs to be atomic. An empty region list starts the count at zero but never calls the function, so behaviour there stays as before: nothing is published from this path. A test should complete the callbacks out of order and include one error, then check that the list is published exactly once and holds all the successful regions.